The method in SystemCalendarScheduler that seeds the Vietnamese public holidays for a year is hard to read. It builds five CalHeader objects named calDTO, calDTO_1, calDTO_2, calDTO_3 and calDTO_4. The reader has to find each setSummary call to learn which holiday a variable holds. The method also shares one Calendar and sets dates in a fixed order, so it is easy to pass the wrong object to calendarComposer. Please rename these locals so each name says which holiday it is. Keep the behaviour, the summaries and the computed dates exactly as they are now.

The method first returns early if headerBO.countSysCalByYear finds entries for sysCalendarYear. Otherwise it creates five CalHeader instances, sets a summary and syscalyear on each, and passes each one to calendarComposer with a start time taken from a shared Calendar and a duration string. Lunar New Year lasts three days and the others last one. The Calendar is reused across all five, and its fields are changed step by step between the calls.

The problem is naming. The instances are called calDTO, then calDTO_1 through calDTO_4. The numeric suffixes carry no meaning, and "DTO" tells nothing about which holiday is being built. Because the calls are close together and look alike, a reader checking that each calendarComposer call gets the object just configured must count suffixes. Someone adding or reordering a holiday could easily pass calDTO_2 where calDTO_3 was meant, and the compiler would not notice.

I'll name each local after the holiday it stands for: lunarNewYear, hungKingsDay, reunificationDay, workersDay and nationalDay. These names match the summary strings closely enough to be recognised at a glance. I considered a bigger restructuring, such as a helper taking summary, date and duration, or a table of holidays looped over. But the code depends on the order of mutations to the shared Calendar. The existing comment says the fixed-date holidays never set YEAR and reuse the year left by the Hung Kings conversion. A loop or helper would have to carry that state explicitly, and it could quietly change which year the fixed holidays land in. A rename has none of that risk, so I'm limiting this change to names.

I'm keeping the order of statements, every Calendar.set call, and the String.format duration arguments exactly as they are. The summary text stays as it is, including the "&apos;" entity in the Workers' Day summary. Whether that entity belongs in a stored summary is a separate question and deserves its own look, not a slip into a naming cleanup. The imonth and iday locals and the vietDate array keep their names, since they are already reasonably clear and are reused between the two lunar conversions.

These are method-local variables, so nothing outside the method refers to them. I still need to check that none of the new names shadow a field of SystemCalendarScheduler or SchedulerBizBase, and that each old name is replaced at every use inside the method. A missed calDTO_n would no longer compile, so the compiler will catch an incomplete rename. The real danger is a wrong mapping, such as the workersDay object given the National Day summary, and that only careful reading catches.

As for tests, the behaviour should be identical. A test that seeds a year with no existing entries should check that calendarComposer gets five headers. Each should carry the expected summary and syscalyear, with the expected start dates and the P3D or P1D durations. A test where countSysCalByYear returns a positive count should confirm that nothing is composed. If such tests already exist, passing them unchanged is the evidence I need. If not, adding one now would pin down the date and year behaviour before anyone tries the larger restructuring.